The app crashes when a member list or job list request fails after the user has already navigated away from that screen. For example, opening "Medlemmer" while the server is down and then switching to "Se jobs" takes the whole app down when the failure arrives. A failed load for a screen the user has left should be ignored silently, and the user should stay on the screen they moved to.

Today the failure branches of MembersFragment's load callback, and likewise JobListingFragment's, call getResources() to build the error dialog without checking anything. If the user has left the fragment by the time the request fails, it is detached, and getResources() throws, stopping the app. InterestListFragment and ProfileFragment have the same pattern, and the delete callback in JobListingFragment does too. I am guarding each of these with isAdded() rather than cancelling calls in onDestroyView. Cancelling would mean tracking every call per fragment, and the callback still might run. In MembersFragment I keep hiding the progress bar outside the guard, so only the dialog is skipped.

For the test, I log in as the team leader and start on "Medlemmer". I wait until no calls are running, open the drawer and stop the server. Then I tap "Medlemmer" again to fire a reload that will fail, and immediately tap "Se jobs" so the members fragment is gone before the failure is delivered. Once the calls drain and the looper idles, the current fragment should be a JobListingFragment and no exception should have escaped. The test needs a way to tap a drawer entry without idling in between, which is why the drawer helper in the test base gets split. A sibling test does the same for a job-list reload followed by "Log ind".